The room tests repeat the same setup every time a teacher has to start class and go on stage. The teacher socket sends the ClassBegin pubMsg, the test waits for RoomSession to report class begun, and then the teacher sets its publish properties and publishes audio and video. This sequence is copied into the course room test and the one-to-many room test. The setup should be written once and shared, so that a change to how a teacher starts class only has to be made in one place.

In CourseRoomTest, the test that checks the teacher's tile over the board builds the sequence inline. It emits "pubMsg" with name and id "ClassBegin", toID "__all", data "{}" and save true. It waits on RoomSession.isClassBegin. It then emits "setProperty" for "teacher-1" with publishstate 3 and hasaudio and hasvideo true, and emits "publish" with audio and video on. OneToManyRoomTest's setup repeats the same emits and wait, with a comment about the teacher going on stage. Two copies of a protocol sequence will drift the first time one of them is edited.

I'll add a static helper to CourseRoomTest next to the other teacher-side helpers, such as the one that emits a publishstate-0 setProperty. It takes the teacher Socket and throws Exception, as the JSON building and waitFor need. It has to be static with package access so OneToManyRoomTest can call it through the class, the same way that test already calls CourseRoomTest.openRoom and CourseRoomTest.teacher. I keep the waitFor on isClassBegin inside the helper. Splitting the ClassBegin message and the wait would leave callers a half-started state they could forget to wait on.

The peer id stays hard-coded as "teacher-1". Both callers use that teacher, so taking it as a parameter gives nothing yet. Each caller keeps its own follow-up wait, on the teacher tile or on teaVideoItem, because those are what each test checks. No behaviour changes, so no new test is needed. Both room tests should still pass with the same assertions.